The phrase classes compare word position styles against bare integers: 1 means the word goes before its target, 2 means after, and 4 is the default. These numbers are scattered through the display and parsing code, so readers have to guess what they mean, and a mismatch would be easy to miss. The comparisons should use named values, and the rendered strings must stay exactly the same.

In WherePhrase, the display code checks whether the aggregate word's getPositionStyle() equals 1. If it does, the aggregate name goes before the field; otherwise it goes after. It also checks whether the relation word's style equals 2. If so, the relation name follows the value; otherwise it sits between the field and the value. The same literals appear in AbstractValuePhrase, ConstPhrase, UnknownPhrase, FieldPhrase and SentenceParser, and Phrase.getPositionStyle() returns 4 by default. I'm replacing them with Word.PS_LEFT, Word.PS_RIGHT and Word.PS_NONE. A constant on Word fits better than an enum because getPositionStyle() returns an int everywhere, and changing that type would spread far beyond a cleanup.

Every branch, including the else paths and the " 等于 " fallback when there is no relation word, must behave as before. That only holds if PS_LEFT is 1, PS_RIGHT is 2 and PS_NONE is 4, so I still need to check those values on Word. All the callers have to change together so no bare literal is left behind. A test should render a where phrase with a prefix aggregate and with a suffix aggregate, and with a postfix relation and with a non-postfix relation. It should check that the output strings are unchanged.